On the loading screen, when a build flavour does not define the app name, the user agreement URL or the privacy policy URL, the screen shows the literal text "null" instead of the default name. Tapping the agreement or policy links opens a page for "null" instead of the default documents. Missing values should fall back to the same defaults as empty ones. Separately, on devices between API 12 and 18, the screen should actually hide the system UI for a fullscreen splash, which it does not do today.

Right now the app name, service_agree and privacy_policy values come from Utils.getUtils().getBuildConfigValue(...), and each result is prefixed with "" before the TextUtils.isEmpty check. If the field is missing, the lookup probably returns null, and concatenating that with "" yields the four-character string "null". That string is not empty, so the fallback never fires. The title then reads "null", and ARouter gets sent to SplaceWebActivity with url "null". I can't find any other change in this file that depends on these values, but it's worth checking whether other callers of getBuildConfigValue use the same concatenation pattern.

The tidier fix would be to drop the "" concatenation and null-check the raw object. But getBuildConfigValue's return type and the String assignments are shared by all three sites. So the narrowest change is to also treat "null".equals(value) as missing, next to isEmpty. The downside is that a flavour could never deliberately set a value of "null", and that is an acceptable limitation. The app-name branch that isn't shown here may also produce appName some other way; the extra check does no harm there.

In initAttribute, the pre-KitKat branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so its bit value is meaningless there. It should be View.SYSTEM_UI_FLAG_FULLSCREEN to hide the status bar. The condition itself stays > 11 && < 19. Tests should cover three cases for each lookup: a missing config value falls back to the default name or the default URL, an empty value behaves the same, and a real value passes through unchanged.